Every activity in the app, and the grid adapter, still wraps each findViewById call in an explicit cast such as (RelativeLayout), (Button), (ListView) or (ImageView). The compile SDK now makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly everywhere, with no change in behaviour.

In this activity's setup code, findViewById is called three times with a cast: mainLayout as a RelativeLayout, gift3 as a Button, and list123 as a ListView. Because findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type of the local or field. The same pattern appears in Conversation, Chapter, Webview, MainActivity, GiftActivity, GridAdapter and the list screen that reads list1, so I want to clean them all at once rather than leave the style mixed across the project. The other option is to keep the casts and suppress the lint warnings, but that keeps noise that carries no information.

Dropping the cast does not change runtime behaviour. If a view's actual class does not match its declared type, it still fails with a ClassCastException when the result is assigned. In MainActivity, one comment refers to "the cast" requiring a RelativeLayout, so it needs rewording to state the requirement directly. Nothing else should change: the listeners, the adapter over sectionTitles and the ad placement stay as they are. There is nothing new to test beyond confirming that the build compiles and that each screen still inflates and finds its views.